In the click listener's reload cases (8, 10 and the default), each branch casts the screen to a local, reads a state constant into a variable nothing uses, then calls the load method. The dead reads and temporaries confuse readers and should go, with behaviour unchanged.

In NewsClickListener, cases 8, 10 and the default each cast this.screen to DainikBhaskar, NavaBharat or TheTelegraph and bind it to a local. Each then reads a static constant (DEFAULT_STATE, STATE_IDLE or UNSET) into an unused int, and finally calls loadIfConnected or loadPageIfConnected. The comment even admits that the read constant is not used. The constant read and the temporary add nothing, and they make the branch look as if state matters. So I collapse each case to a direct cast plus call and drop that comment. The comment on case 8 says the reload happens only when connected, and it still fits.

One thing to check: reading a static field can force class initialization. The casts still need the class loaded, and probably nothing depends on init order, but I should confirm the constants are plain compile-time values. The ClassCastException on a mismatched screen stays, because the cast is kept. The sibling listeners have the same shape, so I clean them up the same way. For tests, I would click each kind and assert that the right load method is called once.